The podcast autoplay queue holds its playback state, navigation info and callbacks in its own set of holder and callback types. The other queue and state-reporting classes are moving to one shared set of types for the same concepts, and the shuffle setting on the repeat state is getting a clearer name. Until this queue follows, the service cannot hand it the same state objects it gives the other classes, and the two sets of state can drift apart. The queue should use the shared types. Auto-advance, end-of-queue and repeat behaviour must stay exactly as it is.

PodcastRadioQueue takes more than twenty collaborators through its constructor. Each has a narrow type: PlaybackSession for the runtime state, RadioParams for the navigation source, AutoplayTracker for autoplay bookkeeping, AnalyticsTracker and AutoSkipSession for skip flags, PlaybackSource and PlaybackCallback for the many providers and handlers, and IndexPlayer for starting a station at an index. The auto-advance path reads endedAtMs from the playback state and sourceType and showId from the source info. It writes lastAutoAdvanceMs on the autoplay state and then asks hasNextProvider and currentIndexProvider what to do next. The repeat check reads repeatMode, the shuffle flag and isRepeatOne from RepeatState.

The other controllers are being retyped at the same time. RadioQueueController2, PlaybackStateReporter and RadioQueueController now take PlaybackNavigationState where they took RadioParams. They take PlaybackRuntimeState, PodcastTransientState, UserSkipState and NavigationSkipState for the other state holders, and BroadcastAction, StationAction and Check2 for callbacks. If this class keeps the old types, the service has to build a separate RadioParams or AutoplayTracker just for it. The point of the shared holders is that there is one mutable instance per concept. The lastAutoAdvanceMs write and the sourceType and showId reads only mean something if every controller looks at the same object.

So I retype every field, every constructor parameter and the matching locals in the advance method to the shared types. The suppliers become BroadcastAction, the handlers become PlayerCommand, and the index player becomes StationAction. I keep the field names as they are, even where they no longer fit the type. For example, playbackSource is now a BroadcastAction and playbackFlags a UserSkipState. Renaming them would spread churn to every caller for no change in behaviour. I could wrap the new types in adapters that still look like the old ones, but that keeps two parallel type families alive and hides any place where a copy is made instead of the instance being shared. I also switch the shuffle read on RepeatState to shuffleEnabled. Every other place that reads the old shuffle field needs the same rename, so I have to search for those.

What has to hold: each new type must expose the same members this class uses. PlaybackRuntimeState needs endedAtMs, PodcastTransientState needs a writable lastAutoAdvanceMs, and PlaybackNavigationState needs sourceType and showId. The provider types need an invoke that still returns boxed Booleans and Integers, because the code casts the results to (Boolean) and similar. If any of these returns something else, the cast fails at runtime rather than at compile time, so the casts deserve a careful look. The two separate end-of-queue checks must keep working: hasNext being false, and a null station at index + 1. Either one still has to run queueEndHandler.

Beyond this file, whatever constructs PodcastRadioQueue needs its arguments updated. It is probably the playback service, which should pass the same instances it gives to the other controllers. Any remaining users of the old types should be checked, so the old types can be removed or at least no longer duplicate state.

Tests should pin down that behaviour is unchanged. Auto-advance should record lastAutoAdvanceMs from endedAtMs on the shared instance, and another controller should see that value. When hasNext is false or the next station is null, queueEndHandler should run exactly once. Repeat-one should replay the current index. The autoplay-check log should report the shuffle value that shuffleEnabled holds.